Some home-screen tests set up their own backend state while they run. They post extra users, NEHA06 as a SuccessFactors user and 29050 as a restricted one, and a holiday-block window around today. The login settings these tests depend on are scattered across the test files instead of living in the backend's seed data. This makes the tests hard to read and lets them drift from what a real login returns. The backend should already know these users and settings, so each test just logs in. The tests should also check that tapping My Space, which is not installed, shows the login settings' install message.

Right now a few tests in this class do their own seeding. `user(id, sfFlag)` builds a RAVI01-like JSON record and hands it to `post`, which opens an `HttpURLConnection` to the loginapp collection, writes the body and asserts a 200. The blocked-dates test goes further. It formats yesterday and tomorrow with a `SimpleDateFormat` of "dd-MMM-yyyy" and posts a settings record with `Holiday_Block_Start`, `Holiday_Block_End` and the message "The calendar is being updated". Because of this, the SuccessFactors test and the restricted-user test each launch the app, seed, and only then go to the dashboard. Other test classes do the same kind of thing through `Backend.records(...).add(...)` with ad-hoc settings. So the backend answers differently depending on which test pushed what.

I want all of this to live in the backend's seeds. NEHA06 becomes a seeded SuccessFactors user. 29050 is a seeded user in the restricted range. The holiday block is a seeded setting that always spans today. After that, both tests simply call the one-argument `dashboard` helper, which probably launches the app itself. They stop throwing `Exception`, and `post`, `user` and their imports (the URL and HTTP classes, `StandardCharsets`, `SimpleDateFormat`, `Date`, `Locale`) go away. I could have kept `post` as a shared helper and moved it somewhere common. But then every reader still has to work out which records a test adds on top of the seeds. Putting them in the seeds makes every login look like the real one.

The holiday window is the tricky part. A fixed date range in the seed would stop covering "today" after a while, and the restricted-user test would then fail for the wrong reason. The seed has to compute its start and end relative to the current day, the same way the removed code used one day either side. I'll need to check that the backend builds this when it starts, not from a static file. The seeded users also need everything the removed `user` helper set: the SF flag, groups, area, company code and mobile. Otherwise the dashboard menus come out differently.

With the settings seeded, My Space becomes testable. It is another app and is not installed under Robolectric. The login settings carry the message "Install the My Space app from the store to open My Space." In the SuccessFactors test, I tap My Space from the MeCentral grid, expect that text, cancel, and then go on to Time In/Out as before. In the longer flow, after ESOP and back, I find My Space in `mRecycler`, tap it, assert the same message, and cancel before opening Notifications. Both paths should show the exact text from the settings, so the message is really read from the login answer and not hard-coded.

Other classes move in step with this. WebTest's `login` drops its settings argument. The Holiday Homes link, the ERP, Remote Working, Drishti and Code of Conduct menu all now have to come from the seeds, and an expired-password user is seeded too. PurchaseRequisitionTest's `approvals` takes the manager's id instead of settings. LeaveAttendanceTest's time report relies on a seeded row for today with a short fall. I should confirm no other test still posts to the settings collection, since a leftover would now override the seeds.

What the tests should pin down is the visible behaviour. NEHA06's first nine tiles are in the stated order, and MeCentral's submenu follows them. The My Space install prompt appears and can be cancelled. 29050 sees "You are not permitted to open this module." and stays on `DashBoardActivity`. The blocked-dates part of that test should keep passing whatever day it runs.